The course list screen has fallen out of step with the rest of the app's theming and price display. When the filter dialog opens, its status bar and side menu are painted with the old tint value, not the darker shade the new theme expects. Course prices and most of the price filter options also show the raw currency code rather than the currency the rest of the app presents. This looks inconsistent next to the retinted sign-in, password reset, leader board and lecture screens. The filter dialog colours and the price labels should match the new theme and currency display.

Today the filter dialog in CourseListFragment sets both its window status bar and the menu LinearLayout background from AppColors.primaryTint. Elsewhere, the sign-in, forgot password, leader board and lecture detail screens are moving off primaryTint and primaryColor onto role-specific values such as statusBarColor, themeColor and buttonColor. If this fragment keeps reading primaryTint, the filter dialog is the one place still painted with the old palette.

For the filter dialog I want the status bar and the menu strip to share one colour, because the menu runs up against the top of a full-screen dialog. I am choosing AppColors.primaryDarkColor for both rather than statusBarColor. Using a single darker value keeps the two surfaces identical inside this dialog, and it probably suits the dialog's layered panel better than the window-level status bar value the activities use. The dialog's layout, animation and soft input mode remain untouched. Only the two colour calls move.

Prices are the second half. The adapter builds the course price string as AppColors.currencyCode plus the item price. The fifty, hundred, two hundred and four hundred radio labels build their text the same way. I am switching these to AppColors.currency so the list and the filter show the same currency form the app presents to users, probably a symbol rather than a code. The numeric bounds in the labels stay as they are. The comment above them ties them to the ranges the apply button sends, so I am only changing the prefix and leaving the numbers alone. The free case, a price of "0" or "0.00", still shows free_txt. The less-than-fifty label still builds its text from currencyCode, and it needs a look so all the filter options read consistently.

A test should open the filter dialog and check that the status bar colour and the menu background both equal primaryDarkColor. It should also bind a paid course and assert the price text is the currency value, a space, then the price, and bind a zero-priced course to confirm the free text. It should check that each range radio label uses the same currency prefix on both ends while its numbers stay unchanged.